The cached-user lookup in UserDetailActivity stores its result in a local named userStr, though the value is an object that is checked to be a UserDetailBean, not a string. The name should say what the value holds, so nobody mistakes it for serialized text. This is part of a wider cleanup replacing meaningless names such as arg0 across the app's activities.

In UserDetailActivity's setup, after BaseSharedPreUtils.init, the code reads "userdetailbean" into userDetailBean with a direct cast. It then reads the same key again into an Object called userStr, checks it is a non-null UserDetailBean, and assigns it. The name userStr suggests a string, but the value is a deserialized object. I will rename it cachedUser, since it is the user loaded from preferences. Nothing else in the block changes: same key, same instanceof check, same assignment.

The earlier unchecked cast and the redundant second read are separate questions. Removing the cast changes behavior, for example if the stored object is of another type. So I leave both alone and keep this a pure rename. Because the local is used only inside this block, nothing else needs updating. There is no behavior to test beyond the screen still loading the cached user as before.